The equipment upgrade screen reads as if it were a store. Its confirm handler is named for buying, though it walks a popup that takes an upgrade stone, energy and gold to refine an item. Comments speak of "coins" where the code deducts and clamps the player's energy (charge). The menu view's footer coordinates are only used to place the list scrollbar. I want names and comments across these screens and the shared menu view to say what the code actually does, with no change in behaviour, so the next person doesn't misread the upgrade flow.

The screen holds the upgrade prices in stoneCost, energyCost and goldCost, plus an affordable flag that paint sets while the step 1 popup is up. On confirm, key 16 in paint or 262144 in the idle path, it calls buyStep and then reset. buyStep moves the popup on one step. Once the player confirms with enough resources, it subtracts energyCost from charge and goldCost from gold, then clamps charge at zero. Nothing here is bought. The item is refined. So buyStep, and every comment that points at it, gives the wrong idea. I'll rename it to forgeStep and update the doc comments on affordable and on the cost fields, the comment about refreshing the selection, and the category 1 note so they all point at the new name.

The "coin" wording is the worse problem because it names the wrong resource. The comment on the three affordability checks says the coin and gold checks can only keep or clear the flag, but the checks are energy and gold. The comment after the deductions says coins are clamped at zero, but the field clamped is charge. I'll change both to say energy (charge). The comment on the stat switch should say statKind picks the stat and that the bonus comes from refineBonus.

The itemType field holds the selected item's category, and its only job is to choose the upgrade stone: case 2 sets stoneId 2004 and its text-table name, and category 1 keeps the old stoneId, which the step logic stops on before using. "Type" suggests weapon versus armour, which this isn't, so I'll rename it to quality. That is probably the tier the category stands for. The category 1 comment still fits after the rename.

GameMenu2 declares footerX and footerY, set to 218 and 37. Every reader passes them to drawScrollbar or copies them into scroll bar fields, so the names will be scrollbarX and scrollbarY. I prefer renaming the fields to adding scrollbar aliases, because aliases would leave two names for one position and the misleading one would survive. The rename has to reach every reader: this screen, ShopMenu's scrollbar call, and the screen that copies them into scrollBarX and scrollBarY. A search for remaining uses is still needed.

The same reasoning applies to the other screens. ShopMenu's buy actually steps a state machine (open the quantity dialog, try the purchase, go back to the list), so confirm fits better. drawStatDialog draws a quantity and price dialog whose third argument is an item name, so I'll rename it to drawQuantityDialog with the parameter called itemName, and update both callers. In the equipment screen a few comments name things that don't exist or are wrong. The EXP bar comment mentions maxExp but the divisor is expToNext. The level check compares against currentItem.level. The statKind slots should read attack, HP, MP, defense. The menu box example should say fontHeight. A test helper probably needs to follow a related rename, isGameStarted to isNewGamePending, and that also needs checking.

None of this should change behaviour, so the risk is only a missed reference, and compilation will catch it. Tests should pin the behaviour the renames must keep: confirming through the upgrade popup still deducts energyCost and goldCost and clamps charge at zero, the affordable check still fails when the stone count is below stoneCost, category 2 still needs stone 2004, and the scrollbar still draws at 218 and 37.